Several API response models, including DemoBenefResponse, declare many Kotlin properties in PascalCase, such as BeneficiaryName, MobileNo, Latitude and CreatedOn. This breaks Kotlin naming conventions, gets flagged by lint and static analysis, and makes call sites inconsistent with the rest of the codebase. I want these properties renamed to idiomatic camelCase, consistently across the related response classes. The JSON the server sends and expects must not change: every field must still map to the same key, and the screens that read these values must keep working.

DemoBenefResponse is a Gson-backed data class. Every property carries a @SerializedName annotation that names its JSON key explicitly, and most property names simply repeat that key in PascalCase. Because the annotation decides the wire name, the Kotlin identifier is free to change. I can rename BeneficiaryName to beneficiaryName, Latitude to latitude, SowingDate to sowingDate and so on, and parsing and serialization still use the same keys. That is the core reason this is a safe, mechanical cleanup and not a protocol change.

I am renaming a defined set: cropDemonstrationCode, the beneficiary and personal details, the location codes and names, crop group, crop, variety, release year, varietal characteristic name, season, longitude, latitude, sowingDate, farmerVisitedFieldDay and createdOn. Other properties stay as they are for now, including ID, CropDemonstrationCodeM, BeneficiaryCode, AgeRange, CasteId, DistrictName, CropGroupCode, CropCode, CropVarietyCode, GeoPlotting, IsAnyInputs, Isdeleted and CreatedBY. Keeping the scope bounded limits the number of call sites I touch in one pass. The sibling models OutComeResponse, BenefListSubResponse and BeneficiaryResponse get the same treatment, so the same concept has the same Kotlin name across classes. One alternative would be a custom Gson FieldNamingPolicy that derives keys from camelCase names. That would be fragile with keys like "statename" and "DitrictName" that do not follow one pattern, and it is pointless when explicit annotations already exist. So I keep the annotations and change only the identifiers.

The real cost is at the usage sites. Kotlin code that reads or assigns these properties, such as item.BeneficiaryName in adapters or viewmodels, must be updated, and the compiler will catch those. Named constructor arguments and copy(...) calls on the data class also break and need fixing. Any data-binding layout expressions that reference these names still need a look, because those fail at a later stage. Java callers are mostly unaffected, since a property named BeneficiaryName or beneficiaryName both produce getBeneficiaryName().

The exception is isUnderPMFBY. A Kotlin property whose name starts with "is" gets a Java getter named isUnderPMFBY() and a setter setUnderPMFBY(), not getIsUnderPMFBY(). Any Java or binding code that used the old accessor names has to be found and adjusted by hand. Component-function order does not change, because I am not reordering parameters, so positional destructuring keeps working.

Serialized output also needs care. If any of these objects are written back to the server or stored as JSON locally, the keys must stay identical. They will, as long as every renamed property keeps its @SerializedName. I will check that none of the renamed fields lacks an annotation. If shrinking rules keep fields by name, they probably still work, since the annotations carry the key, but that is worth confirming.

For tests, I want a round-trip check per model. Deserialize a representative JSON payload with keys like "BeneficiaryName", "Latitude", "IsUnderPMFBY" and "CreatedOn", and assert that the camelCase properties hold the expected values. Then serialize the object and assert the output keys exactly match the original PascalCase keys, with no lowercase variants appearing. A build of the whole app with no unresolved references confirms the call sites are updated.